The in-app message fragment's dismiss helper is named `hide2`, yet its own log line says "hide()". The name is unclear and doesn't match what it does. It should have a plain name that matches its log output, so the dismissal paths read clearly and are easier to search for.

Right now the companion function `hide2(fragment)` is the single dismissal routine for the in-app message fragment. Three places reach it. The auto-dismiss timer calls it on `Dispatchers.Main` after `delay(diff)`. `onFling` calls it only when `velocityY < 0`. The tap path calls it near the end of its handler. Its doc comment says repeat calls become no-ops through the `isAdded` check and that the catch absorbs `parentFragmentManager` throwing once detached. The "2" suffix carries no meaning, and it disagrees with the `Log.d("AMF", "hide()")` message. Anyone searching logs or code for hide ends up in the wrong place.

I'll rename it to `hide` and update all three in-file callers. The body, the guard and the exception handling stay the same, so behaviour doesn't change. It's a public companion function, so I still need to search the project for any other `hide2` references. I'd also check whether a `hide` already exists that could clash or overload. No new test is needed beyond the code compiling, though existing tests that call it by name would need updating.